In the single-coupon detail screen, the callback that loads the coupon names the fetched payload `jData`. That name says nothing about what the object holds. I want it renamed so readers can see it is the coupon's JSON, with no change in behaviour.

Right now, once a coupon-detail request comes back with non-null data, the callback casts `result.getData()` to a `JSONObject` called `jData`. It logs that object's string form and converts it into `couponInfo` using `toJavaObject(Coupon.class)`. After that, `isSender` is computed again by comparing `myUser.getuId()` with the coupon's uid. The generic name `jData` hides that this object is the coupon. The callback already has `result` and `data` nearby, so the reader has to work out which one is which.

I'm renaming the local to `couponJson` in all three places it appears: the cast, the log call and the conversion. It is a local variable, so nothing outside this block refers to it and nothing else needs to change. The log text, the null check and the `isSender` recomputation stay exactly as they are. No test is needed beyond checking that it compiles and that the detail screen still fills in correctly.